AppHomeAdListener implements an unclear interface, g3.c_2, through a method named a that takes a g3.b_2. Readers can't tell it is the Mobile Ads initialization callback. It should use the SDK's real listener interface and callback so the code is readable and matches the ads library's documented API.

Today AppHomeAdListener implements g3.c_2 and overrides a(g3.b_2 status). From the body, it is called once ad setup finishes: it takes the appContext from AppHome and looks up R.string.AD_INTERSTITIAL_SPLASH_SCREEN. That fits the Google Mobile Ads initialization callback, so the real types are OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization. I'll switch the implemented interface and rename the override to onInitializationComplete(InitializationStatus). The body and the appHome field stay as they are. The status argument still appears to go unused, which matches the doc comment saying it is discarded.

This only compiles if the place that passes this listener, probably in AppHome where MobileAds is initialized, now uses the SDK signature. That caller and any other users of g3.c_2 or g3.b_2 need a look, probably in the same batch of edits. A check should confirm that the interstitial flow still starts once initialization completes.